The infection-zone ambient sound is supposed to fade in from a quiet start when the player enters a brain-infested area, but the sound never picks up volume changes after it begins playing. It should grow louder over time to full volume. The atmosphere test only checks that the sound plays, so a broken fade goes unnoticed.

At the moment InfectionAmbientSound extends AbstractSoundInstance. It sets its volume field through setVolume, but a plain sound instance is probably not polled again by the sound engine once it starts, so later volume changes probably never reach the playing channel. The fix is to make it an AbstractTickableSoundInstance. The engine ticks those and re-reads their volume each tick. That superclass takes the SoundEvent directly, not its location, so the constructor argument changes. It also requires a tick method, m_7788_. I leave it empty because the handler already drives the volume through setVolume, and I don't want a second fade path. The looping flag and zero delay stay as they are.

The test has to check loudness, not just presence. The existing ambiencePlays check would pass even if the volume stayed stuck at the quiet start. So I add a helper that finds the active infection_zone_ambient instance, reads its volume from the sound manager, and falls back to 0 when nothing is playing. After the scenario runs, I assert it is about 1.0, within 0.01.